The createDocumentsCheckin request serializes its boolean flag under the element name autoCheckin. The service expects that element to be named autoChecking, so the flag probably does not reach the server correctly. The wire name should match the service. The Java API (isAutoCheckin/setAutoCheckin) must stay as it is.

CreateDocumentsCheckin uses field access (XmlAccessType.FIELD), so JAXB takes the element name from the field itself. The field is called autoCheckin, and it is listed under that name in propOrder. The interface's WebParam for createDocumentsCheckin also names it autoCheckin. That is the element the server receives, and it is not what the service expects. Adding an XmlElement annotation is one option. I would rather rename the field to autoChecking and update propOrder to match, because the class already relies on field names and carries no per-element annotations. The WebParam name also has to change to autoChecking, or the wrapper and the interface will disagree.

The accessors isAutoCheckin and setAutoCheckin keep their names, and so does the Java parameter autoCheckin. Callers are not affected. The field is a primitive, so it is still always sent, as false when never set. A test should marshal a CreateDocumentsCheckin and assert that documentCollection comes first, followed by an autoChecking element in the service namespace. It should also assert that no autoCheckin element appears, and that an unset flag goes out as false.